The build produces the R classes but no BuildConfig class for the com.brivaza.global.alledor namespace. Any source that reads BuildConfig therefore fails to compile. The build should produce BuildConfig the way the Android build does, so the app sources compile unchanged.

Right now, the step that fills generated-sources/r under target deletes that tree and then writes an R class for each package in FULL_R. After that it walks libSymbols to collect each library's own symbols. Nothing in this step writes a BuildConfig, yet the app code probably references com.brivaza.global.alledor.BuildConfig, which the Android Gradle plugin normally generates. I plan to write that class into the same output tree, right after the R classes, so it gets compiled along with them and cleared by the same deleteTree on each run.

I'm choosing the usual fields: DEBUG false, APPLICATION_ID from APP_PACKAGE, BUILD_TYPE "release", VERSION_CODE 230 and VERSION_NAME "2.3.0". These values need checking against the manifest. The sources don't supply PROJECT_NUMBER_GOOGLE, so it stays an empty string. The calling code should treat empty as "none", which still needs confirming. I also need to create the parent directories, because the tree was just deleted. A test should compile a source that reads these fields and check that the values and the class's package are correct.